When a banner or other jump on the search page carries the goods type, tapping it does nothing. The user should land on that product's detail page. Promotional jumps often point at a single product, and silently ignoring the tap wastes the placement and confuses users. The detail page should also receive the jump's event route so attribution keeps working.

`JumpRouter.routeIntentData` switches on `intentDataBean.getType()` and handles `TYPE_WEB` and other types further down. `TYPE_GOODS` is declared as 1, but no case handles it, so a goods jump drops out of the switch without doing anything. The class comment already says unhandled types do nothing, which fits what users see. For a goods jump, the `url` field of `IntentDataBean` carries the goods id. I'll note that on the constant so the next reader doesn't expect a URL. The fix is a new case. It builds an `IntentGoodsDetailBean`, sets its id from `getUrl()`, copies over `getEventRoute()`, and hands it to `IntentUtil.toGoodsDetail`. I'd rather go through that shared helper than build an intent to `GoodsDetailActivity` here by hand. Other entry points probably use the same helper, so extras such as the "intentBean" key stay consistent.

An empty or missing id gets no special handling at this point. The detail page probably has to cope with that itself, and I still need to check how it behaves. The test should open the search page from home, wait for the banner view, and click it. It should then assert that the next started activity is `GoodsDetailActivity` and that its serialized `intentBean` carries the expected id. With the test server's banner data, that id should be "1".